The view-binding classes for our list adapters' row holders call an unclearly named helper in the `unnamed` package. In the transfer-create holder's binding it is `wja`, with one-letter methods `e`, `c` and `d`. Elsewhere it is `ViewFinder`. A reader can't tell which fields are required, which are optional, or which are cast. These bindings should use Butter Knife's own binding utilities, the same ones the rest of the binding code is moving to. Each field must keep exactly the required, optional or uncast binding it has today, so rows inflate and fail the same way as before.

Right now the transfer-create holder's binding constructor fills every holder field through `wja`. Most fields go through `wja.e(view, id, description, Class)`. `tvValueTransfer` goes through `wja.c` with the same argument shape. `buttonDelete` goes through `wja.d(view, id, description)` with no class argument. The comment above those two lines already says that `tvValueTransfer` uses a different helper from the others and that `buttonDelete` is bound as a plain View with no cast. So the three letters do carry distinct meanings, but the names hide them.

To choose replacements I need to know what each letter does. The sibling bindings help here. In the trans-pur-damage holder's binding, `tvValueTransfer` is bound with `findOptionalViewAsType`, and its comment says only the transfer layout contains that view. The damage-create holder binds `buttonDelete` with `findRequiredView` and its other views with `findRequiredViewAsType`. The argument shapes match, so I read `e` as required-and-cast, `c` as optional-and-cast, and `d` as required without a cast. I map them to `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. The id constants and the "field '…'" description strings stay exactly as they are, because those strings go into the failure messages.

I could use plain `findViewById` with casts instead. That would drop the description-based error reporting and give a different failure mode for a missing view: a later null dereference rather than an immediate failure at bind time. Since the class already implements Butter Knife's `Unbinder`, using the library's own utilities keeps the behaviour the framework expects and keeps this file consistent with the other bindings changing alongside it.

The edge cases are about not quietly changing the contract. `mTvNoteReceived` is optional in the trans-pur-damage binding but goes through `e` here, so it stays required in this holder. I won't loosen it just to match the sibling, since that would change how a missing view in this row layout is reported. The same applies to `swipeLayout`, which is optional in the sibling and required here. `tvValueTransfer` has to stay optional, or any layout that shares this holder without that id would start failing at bind time. `buttonDelete` stays an uncast `View`.

Beyond this file, the other holder bindings that import `unnamed.ViewFinder` get the same swap. After that I still need to check whether anything else references `wja` or the `unnamed` package before deciding what to do with it. I also need to confirm that the module's Butter Knife dependency exposes `butterknife.internal.Utils` at runtime. It probably does, given the `Unbinder` usage. The unbind method is outside this edit and should not need to change.

A test should inflate the transfer row layout and bind it. It should then check that every required field is non-null and of the declared type, and that `buttonDelete` is set. A second case should bind a layout that lacks `tv_value_transfer` and confirm the field comes back null without an exception. A third should confirm that a layout missing any required id, such as `tv_code`, fails at bind time with an error naming that field.